The Robolectric server tests that drive dialogs are flaky. Each test class reads "the dialog" as Robolectric's latest dialog, but the login bonus sheet can open late, on top of a dialog a test step just opened. When that happens, tests look in the wrong dialog for text, buttons or the amount list, and they fail or time out. Tests should find the showing dialog they actually mean, however many dialogs are open. Each test class also carries its own copy of the view-text and view-search helpers, and those copies have started to differ. One shared version should replace them.

Right now, AutoPayTest, TopupTest and GameTest each have their own ways to read dialog text and find views. Every one of them depends on ShadowDialog.getLatestDialog(). AutoPayTest's dialogWith and TopupTest's dialogWith wait until the latest dialog is showing and contains the text. In TopupTest, confirm() casts the latest dialog to AlertDialog. GameTest reads only the latest dialog's texts. The quick-pay amount picker is found by walking the latest dialog's decor view for a RecyclerView. All of this breaks once the login bonus sheet appears after the dialog a step opened. "Latest" then means the bonus sheet, so the wanted text, button or list is never found, or a cast fails.

My plan is to put the helpers in ServerTest, which all three classes extend. texts(view) gathers the text of every TextView, one per line. find(root, type) returns the first view of a given type, or null. A new shownDialog(predicate) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and matches. dialogWith(text) builds on shownDialog with a text match. I could simply close the bonus sheet, or wait until it is gone, but that only hides a timing effect, and any later overlapping dialog would bring the same failure back. Choosing by content describes what each step really means. Searching from newest first still prefers the most recent match when two dialogs both match.

await also needs to change. Callers such as GameTest's quick-pay wait pass a lambda that returns Boolean, which can be false, so await should treat Boolean.FALSE like null and keep polling. Callers that return a non-boolean value behave the same as before. The single texts() now includes Button text, because Button is a TextView. GameTest's old version skipped buttons, which is fine for contains-style checks. TopupTest's dialogWith used to return a String and now returns a Dialog, so its callers probably need checking. Each caller also gets its own predicate: the amount sheet is matched by containing a RecyclerView, the delete confirmation by having a btnOk, and the PIN confirm and share-channel dialogs by being an AlertDialog. The unused imports in each class can then be removed.

The tests should show that each step reaches its intended dialog even while the login bonus sheet sits on top. That covers the 20.000 pick and the "200.000 VND" row, the set-password success dialog's positive button, and the delete confirm's btnOk. A wait on a Boolean condition should not return early on false.